The step-title binding class, and its sibling binding classes, refer to the data binding library through short, unclear names: a nested type on ViewDataBinding, a component type under the package b.k, and one-letter methods for mapping views, invalidating, rebinding, checking pending work and executing bindings. These do not line up with the androidx.databinding API, so the classes probably do not build or override correctly against it, and they are hard to read. Callers expect the standard names, such as invalidateAll, hasPendingBindings and executeBindings. The classes should work with the real library API and keep their current behaviour.

This class is a hand-written ViewDataBinding subclass for a step-title layout. A static SparseIntArray maps six view ids into slots 1 to 6, and the root sits at slot 0, so there are seven slots. The public constructor maps the views and passes the array to a private constructor. That constructor hands the views to StepTitleBase in a fixed order, tags the root with the dataBinding id, and marks everything dirty. The overrides set mDirtyFlags to 0x1 and request a rebind, report whether any flags are pending, and execute bindings by reading and clearing the flags under a single lock. All of that logic is sound. The trouble is that every point where the class touches the library uses an unclear name: ViewDataBinding.a_2, b.k.d_2, a(...), e(), f(), d() and a().

I will use the library's own names: IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter (with its import), mapBindings for the slot mapping, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the methods. I could instead add thin wrapper methods with the short names, but that would keep two vocabularies side by side and the @Override annotations would still not match. Renaming the methods in place lets the compiler check each override against ViewDataBinding.

The view indices, the slot count of seven and the superclass argument order all stay exactly as they are. The comments warn that the two LinearLayouts can be swapped without a compile error, so this work must not touch that order. StepTitleBase has to accept a DataBindingComponent in its constructor too, and I still need to check that. The same renaming applies to the sibling bindings: ImageTitleBinding3, PdfAlertBinding, TitleSubtitleBinding, StakeHoldersBinding and probably others. Comments that mention the old method names, such as the one in TitleSubtitleBinding about a concurrent e(), should be updated as well.

A test should inflate the layout and build the binding. It should then pin down four things: the root's dataBinding tag points to the binding, hasPendingBindings returns true right after construction, it returns false after executeBindings, and it returns true again after invalidateAll. A further check should confirm that each superclass field receives the view with the expected id.